The output actions, including setting a page break, work only in windows backed by the one concrete viewer document class. Windows whose viewer document comes from a different implementation cannot use them. Set Page Break should work with any hierarchy-style viewer document.

Today SetOutputPageBreakAction stores the result of getViewerDocument() in a ViewerDocument variable in two places. The first is the enable check, which looks at getSelectedItems(false) to see whether any selected item still lacks a page break. The second is actionPerformed, which calls setPageBreaksOnSelected(true). The top-window accessor is being widened to return the IHierarchyViewerDocument interface, and getViewerPanel is widened to BaseViewerPanel. Once that happens, these concrete-typed locals no longer compile. Casting back to ViewerDocument would defeat the purpose and throw for other implementations. So I declare the locals as the interface and keep the logic unchanged.

I use the fully qualified name so I don't have to touch the imports. The old ViewerDocument import probably becomes unused and is worth a look. I also need to confirm the interface exposes getSelectedItems and setPageBreaksOnSelected. The same edit applies across the other output actions. A test should check that a null document keeps the item disabled, and that a non-ViewerDocument implementation enables the item and receives setPageBreaksOnSelected(true).